The future-returning branches in ResultTransformer build their completed and failed futures through project-local helpers, FutureUtils and CompletedFuture.NULL_RESULT, even though the file already works with Guava's ListenableFuture and AsyncFunction. Nearby classes are being moved onto Guava's own future, executor and precondition utilities, and this class should follow so the module uses one library consistently. Each branch must keep returning exactly what it returns today, the same value or the same failure, including the mapping of status codes to the MdiNotAvailableException variants and the null result when a holder is disabled.

ResultTransformer is an AsyncFunction whose apply switches on a case number and turns the input into a ListenableFuture. Most branches do no real async work. They wrap an immediate value or failure: a parsed AccountMessage, an empty string for a Uri, ListSize.EMPTY after logging an owners failure, a void future after a receiver timeout, or failed futures for StatusException, IOException, AuthException and the expected-owners exceptions. These currently go through FutureUtils.immediateFuture, immediateFailedFuture and immediateVoidFuture. Case 14 and the default branch return CompletedFuture.NULL_RESULT when holder.enabled is false.

The reason to change is consistency, not a bug. The class already imports Guava's AsyncFunction, ListenableFuture and ImmutableList, and sibling classes are switching from Util.transform, Util.transformAsync, Util.submit, FutureUtils.listeningDecorator and Equality checks to Futures, MoreExecutors and Preconditions. Keeping a second set of wrappers for the same operations means readers have to confirm that each wrapper really matches the Guava call. Calling com.google.common.util.concurrent.Futures directly removes that doubt.

I could keep FutureUtils and just make it delegate internally, but that leaves the indirection in place. The other files call Guava directly, so I'll do the same and add the Futures import. For the disabled-holder branches I'll use Futures.immediateFuture(null) in place of the shared NULL_RESULT constant. A caller only sees a completed future yielding null, and Guava probably hands back a shared instance for null anyway. I'll still check whether anything compares against CompletedFuture.NULL_RESULT by identity before relying on that.

The edge cases are in the failure mapping, and it must not change. In case 4, status code 17 becomes MdiNotAvailableException$ApiNotConnectedException and any other code returns the original StatusException as the failure. In case 5, only an IOException whose StatusException cause has code 10 becomes DeveloperErrorException. A null cause or a different code fails with the IOException itself. Case 8 passes ExpectedOwnersException and ExpectedOwnersError through as failures and turns any other Throwable into a logged success with ListSize.EMPTY. Futures.immediateFailedFuture accepts any Throwable, so passing an Error is fine. Cases 6, 10 and the transformAsync paths in 14 and default already return other futures and keep their current calls.

Beyond this file, other classes still call FutureUtils and CompletedFuture. Once all callers are moved, those helpers may become unused and could be deleted. That needs a project-wide search rather than an assumption. The odd `int sizeHint = ImmutableList.sizeHint;` line in case 8 is unrelated, and I'll leave it alone.

A test should drive each case and check the returned future's state. Case 3 should yield the parsed message. Cases 7, 8 (non-expected throwable) and 13 should complete with "", ListSize.EMPTY and null. Cases 14 and default with enabled false should be done and yield null. On the failure side, status code 17 should give ApiNotConnectedException and other codes the original exception. An IOException wrapping code 10 should give DeveloperErrorException, while a plain IOException fails with itself. ExpectedOwnersException should propagate, and case 9 should wrap an AuthException in WrappedAuthException. The cause of each failure, as surfaced by get(), should be checked.